In the view-state classes, the import aliases for the mvp strategy objects end in a bare "S": AddToEndSingleS and OneExecutionS. They sit right next to the Moxy annotations AddToEndSingle and OneExecution, so the names are easy to mistake for each other and the suffix says little. The aliases should have descriptive names that make clear they are strategy objects. They should be named the same way in every view-state file, and behaviour must not change.

Each view file imports Moxy's AddToEndSingle and OneExecution annotations for the interface methods. The same file also imports mvp.AddToEndSingle and mvp.OneExecution, aliased with an "S" suffix, for the CommandViewState implementation. There every override calls command(name, strategy) { ... }. Both imports are needed, so an alias cannot be avoided. One alternative is to fully qualify mvp.AddToEndSingle at each call. That makes the already long one-line overrides even longer. Renaming the Moxy side instead would touch every annotation. So I'll rename only the aliases, to AddToEndSingleStrategy and OneExecutionStrategy, which says what they are.

The work is mechanical. I need to change the import line and every use in CancelOrderDialogViewState (setLoading, finish, showFinalMessage, showError). I need to do the same in the other view-state files that use this pattern, including the FinishedOrder, Order and Tips view states and probably more. Each file must use the same two names, so the pattern reads the same everywhere. Command name strings and the chosen strategy per method stay exactly as they are. No test should need changing; a successful compile is the real check, since any leftover use of the old alias fails to resolve. Searching the project for the whole words "OneExecutionS" and "AddToEndSingleS" afterwards would confirm nothing is left over.